The API test activity no longer builds against the regenerated Primer client library. The user-creation request model it uses has been replaced by one that also carries a given name and a language. The test screen should compile and keep creating test users against the current API.

ApiTestActivity builds a new user by constructing a UserDataProtoDisplayNameImageEmail and setting email, display name and image on it. The generated Primer endpoints client now exposes the create-user request type under a different name, because the backend message gained given name and language fields. The generated class names encode the field set, so the old import and constructor no longer resolve. The fix is to switch the import and the local variable's type to the new generated model. The existing setEmail, setDisplayName and setImage calls probably keep their signatures, since those fields are still in the message. That is worth confirming when compiling.

I am not filling in given name or language here. This is a test harness, and leaving them unset should probably be acceptable to the server, though that still needs a look if the server requires them. The call that passes this object into the Primer insert method must also accept the new type. Other code that referenced the old model class also needs updating. A quick check is that the test activity compiles and still creates a user with the test email.